Every background request that polls the server, such as the check for new items, spells out its own URL from the server address, path, extension, query and common parameters, then calls the HTTP layer with the same fixed flags. This repetition is easy to get subtly wrong. Each call site should just state the endpoint and its query, and still produce the same request.

Today check() in CheckNewService builds its URL by hand. It joins ApiConfig.getServerUrl(this, ""), "/utility/CheckNew.", ApiConfig.extension, "?LastID=" with the stored LastNewID, and ApiConfig.getCommonParams(this). It then calls HttpClient.request(this, url, 0, false, false). The home page, HTML mode, shake, cart count, image view, order cart, shop home and message history callers repeat the same pattern, each with small differences in where the "?" goes and how their own query meets the common parameters. I want one ApiClient.get(context, path, query) that owns the server URL, the extension, the separator, the common parameters and those flags. Each caller then passes only a path and a query string, which may be empty. That lets this file drop its ApiConfig and HttpClient imports.

The risk is producing a different URL from before. Here the common parameters followed "LastID=…" directly, while the empty-query callers put them right after "?", so the helper has to join both cases the way the old code did. A test should check that CheckNew with a stored LastNewID, and an empty-query endpoint, each yield exactly the old URL, sent with the same request flags.